The fragments are full of bare numbers where Android gives named constants. The SharedPreferences "prefs" file is opened with mode 0, and the checks for executeOnExecutor compare SDK_INT against the literal 11. A reader has to know that 0 means private mode and that 11 is Honeycomb. One file even carries a comment just to explain the 0. I want these spots in this profile fragment, and the same pattern in the sibling fragments, to say what they mean through the platform's own names. Behaviour must not change at all. This is a readability cleanup only.

This fragment opens the shared "prefs" file in three places with getSharedPreferences("prefs", 0). The first stores the result in the prefs field during setup. The second reads "user_name" in the menu code, where it decides whether to offer Follow and the other actions. The third is the local prefs in showListChooserDialog. Two places also guard task execution with SDK_INT >= 11. They pick executeOnExecutor on THREAD_POOL_EXECUTOR on newer platforms and fall back to plain execute() on older ones. Both literals are correct. The problem is that they are magic numbers, and the nearby comments already have to spell out "API 11" to make the guard readable.

I'll swap 0 for Context.MODE_PRIVATE and 11 for Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with exactly those values, so the bytecode comparison and the file mode stay the same. Existing stored preferences keep opening as before, and the >= boundary is untouched. I'm keeping the comparison as >=, not rewriting it, so API 11 itself still takes the executor path. I considered pulling the getSharedPreferences call into a shared helper, since the same "prefs" lookup repeats across fragments. That would be a larger refactor with its own naming questions, and it isn't what's asked. Here I only name the constants.

This file currently doesn't import android.content.Context, so that import has to be added. Build is referenced fully qualified here, as android.os.Build.VERSION_CODES.HONEYCOMB, to match the existing android.os.Build.VERSION.SDK_INT style, so no new import is needed for it. The same substitution belongs in UserList, TweetRetweetsOfMe, TweetUserList, MenuFragment, TweetListFragment and MenuFragmentRight. Some of those need the Context import as well. MenuFragment also opens "prefs" with mode 0, so it may or may not import Context already, but that needs checking. In MenuFragmentRight the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and should go. UserList also passes -1, -1 to ActionBar.LayoutParams, and those read better as MATCH_PARENT. I should grep the rest of the project for leftover "prefs", 0 calls and SDK_INT >= 11 checks.

There is no logic to test as such. What matters is that the project still compiles, and that behaviour is identical on either side of API 11. A quick check on an old and a new emulator should show that profile loading still runs its task. The Follow menu should still appear only for other users' profiles. The list chooser dialog should still read the same stored lists.